The combo chart page builds its data table header from the item field texts as bare strings, so Google Charts has to guess each column's type from the row values. When an item has no prices, its column is all nulls. The chart then probably cannot work out the type and may fail to draw or render the series wrongly. Every item column and the Mean column should always be treated as numeric, whatever the field labels or values are.

Right now the html string in priceWebviewCombo opens the table with "Period" and then JSONObject.quote of each Item field's text, each followed by the optional style column, and finally the quoted Average text. arrayToDataTable infers column types from the data, and the rows often hold null. The test rows show this: Jan has nulls for items two to four, and Feb has null for the mean. A column that is null in every row gives the chart nothing to infer a type from, which is probably why empty items break drawing. I want to keep arrayToDataTable and the existing row building, and only make the header describe each column as an object with a label and type "number". A small helper, column(EditText), keeps the long concatenation readable and avoids repeating the object literal six times. Still quoting the label through JSONObject.quote means empty or odd labels stay valid. The style role entries that follow each item column keep their current form, and "Period" stays a plain string so its type is still inferred from the period titles.

The tests in PriceWebviewComboTest check the header text directly, so they have to change. The main test should check the Bread column and an empty-labelled column as numeric objects, plus the Mean column at the end. The colour test should check that an empty label followed by {role:"style"} keeps its order. The row assertions stay as they are. While I am there, I also sort the assertFalse import into place.